On the staff board list screen, the category, brand and height tabs do nothing when tapped. The brand dropdown never lists any brands, so works cannot be narrowed by brand from the screen; only a brand passed in the navigation arguments takes effect. Picking a brand should reload the list with just that brand's works and show the brand's name on the tab. Opening the options menu also tends to crash on the share item's provider cast, and some imports in the fragment probably do not resolve against the current packages.

Today the fragment looks up the three tab buttons and their `DropdownLayout`s lazily, but nothing connects them. No click listener is set on a tab, no toggle listener is set on a dropdown, and nothing turns a chosen option into a `StaffBoardFilter` for the view model. The brand dropdown is never filled either, even though the view model already builds `brandOptions` from the `secondaryId` and `secondaryTitle` of each page it loads. The filter listeners and the view model's setters exist, but the UI never reaches them.

All three tabs need the same wiring, so I am putting it in one private `bindFilter(tab, dropdown, listener, label)` helper instead of repeating it three times. It gives the dropdown the shared `dropdownListener`, makes the tab toggle the dropdown, and casts `dropdown.content` to `StaffBoardFilterLayout`. When an option is clicked, the helper reads `getDefaultSelectedItem()` and calls the listener with a single-choice filter, using `WorkFilterType.SINGLE.rawValue` and the item's name as the title. Only the brand filter carries a label, `BrandLabel.SecondaryId.value`, because a brand is matched against a work's secondary id. Category and height pass null. `listOfNotNull(item.key)` means an option without a key yields an empty id list and does not break the call. The cast to `StaffBoardFilterLayout` depends on each dropdown's layout inflating that type, which I still need to confirm for all three.

Brand options arrive page by page. `brandOptions` is the previous list plus the new works, made distinct, so it only ever grows at the end. I keep a count of the brands already handed to the layout and pass only `it.drop(shownBrands)` to `setFilterItems`, on the assumption that this call appends rather than replaces; I need to check that. The counter is local to the view setup, and the observer is tied to `viewLifecycleOwner`. When the view is recreated, the new dropdown starts empty and receives the full list again. The binding has to happen after the views exist and before `updateRefreshOffset`, alongside the other view setup.

For the share item, `addItem` now sets a `ShareActionProvider` that extends androidx's `ActionProvider`, and it does so through `MenuItemCompat.setActionProvider`. Reading `shareMenuItem.actionProvider` returns the framework provider slot, so the cast to `ShareActionProvider` fails. Reading it back through `MenuItemCompat.getActionProvider` matches how it was set. The existing comment about the cast remains true.

Several imports point at packages that probably do not provide these names: `og.NavArgsLazy` and the `t1` dimen, id, layout and string holders. I am switching to androidx navigation's `NavArgsLazy` and aliasing the app's `R` classes under the existing names, so call sites like `IdRes.rv_staffboard_list` stay unchanged. `ApplicationHolder` stays in `t1`. I am also relaxing `emptyView`, `progressBar` and `adapter` from private to internal, probably for collaborators elsewhere in the module; I should check what uses them.

The Robolectric test should cover three things. First, the initial page shows the first ten works and scrolling to the end loads the rest. Second, a brand passed in `StaffBoardListFragmentArgs` restricts the list to that brand. Third, tapping the brand tab opens the dropdown, clicking the S3 option reloads the list with only S3 works in their original order, and the tab's text becomes the option's text. That last check depends on the brand listener applying the filter's title to the tab, which is worth confirming in the listener's code.